In the piling document step base fragment, the two photo-processing blocks keep the bitmap being loaded, rotated, scaled and compressed in a local variable named `rs`. The name says nothing about what it holds, which makes these blocks harder to read and review, and easy to confuse with other values nearby. Please give this variable a descriptive name in both places. The load, the rotation by camera orientation, the fit into the configured box and the JPEG write back to the destination path must stay exactly as they are today.

Both photo-handling blocks in this fragment follow the same steps. They build `destinationPhotoFilePath` from `storagePhotoPath` and `fileName` and call `Utilities.getResizedBitmap` with `photoResize[0]`, `photoResize[1]` and that path. Inside a try they read the rotation from `Utilities.getCameraPhotoOrientation` and, only when it is greater than zero, rotate with a `Matrix` through `Bitmap.createBitmap(..., false)`. A second try fits the result into the configured box with `setRectToRect` and `Matrix.ScaleToFit.CENTER`, using `Bitmap.createBitmap(..., true)`. Finally the bitmap is compressed as JPEG at `photoQuality` into a `FileOutputStream` on the same path. Through all of this the bitmap lives in a `var` called `rs`.

The only problem is that name. `rs` gives no clue that it holds the photo bitmap, and each block reassigns it twice, so a reader has to trace back to the first assignment to learn what it is. The first block even has comments explaining the CENTER scaling with a worked example, and a two-letter variable works against that effort. I'm naming it `photoBitmap`. It says what the value is and fits the `photo`-prefixed names around it, such as `photoResize`, `photoQuality` and `storagePhotoPath`.

I'm doing a plain rename and not pulling the duplicated sequence into a shared helper. The code does suggest a helper, because the two blocks are nearly identical. But the first block has explanatory comments the second lacks, and the two might differ around the hunks in ways I'd need to check first, for example how `photoResize` and `photoQuality` are obtained. A rename keeps the change small and leaves behavior alone. I'm also leaving the empty catch blocks, the `filter` flags and the skipped recycling of intermediate bitmaps as they are, so this change stays behavior-neutral.

For edge cases, a rename can only go wrong through a missed occurrence or a name clash. Each block uses the name for the declaration, the rotated reassignment (four uses: source, width, height, target), the scaling rectangle's width and height, the scaled reassignment, and the `compress` call. I'll replace every one of them in both blocks. Because both are `var` locals in separate blocks, the new name has to avoid shadowing anything else in those scopes. I'll search the file for an existing `photoBitmap` before committing. The first block's comments don't mention `rs`, so they need no edits. The `m` matrices keep their short names; they are narrow in scope and clear enough.

Nothing outside these locals should change. The variable isn't a property or a parameter, so no callers, subclasses of this open class, or other files are affected. It's still worth a project-wide search for `rs` in these functions' scope after editing, and a compile, since Kotlin will flag any leftover reference.

Testing should confirm that output is unchanged. With a fixture photo that has an EXIF rotation greater than zero and one with no rotation, the written file should have the same dimensions and orientation as before. A 4000x3000 source with a 1024x1024 box should still come out as 1024x768, as the comment states. A corrupt orientation should still leave the bitmap unrotated and still produce the file. If instrumented tests for this fragment exist, they should pass without modification.